When the password view on the login screen is missing, the required-view error names a field called 'psdEt'. The field that actually gets assigned is passwordEt, so the message points developers at a name that does not exist. Error descriptions should use the real field names.

The login injector looks up R.id.act_login_psd_et and assigns the result to target.passwordEt. The description string it passes to findRequiredView and castView still says "field 'psdEt'". That string is probably only used when building an error message for a missing view or a failed cast. A failure would therefore send someone searching for a field that is not there. The view id keeps its psd naming, and that is fine, because only the description is meant to follow the field name.

The fix is to change both description strings to 'passwordEt' and leave the id and the assignment alone. Renaming the field back to psdEt is the other option, but it would ripple into the activity and whatever reads it. The main-screen injector has the same mismatch for personInfoIv, so it gets the same correction. Other injectors are worth checking for similar drift. A test should remove the password view and assert that the error names passwordEt.